The notification list model's serializer does not line up with the real Kotlin runtime and kotlinx.serialization API. Its imports point at bare packages such as collections, intrinsics, decoding, encoding and serializers instead of the library's own packages. Its serialize method also calls encoder methods with the wrong shape: the default check takes only the descriptor, and the int call passes its arguments in an unexpected order. I want NotifList to serialize and deserialize through the standard library types, the same way the other data classes are being brought in line, so notification pages round-trip reliably.

At the moment NotifList's serializer pulls EmptyList from collections, Intrinsics from intrinsics, UnknownFieldException from serialization, CompositeDecoder from decoding, StructureEncoder from encoding, and ArrayListSerializer, BooleanSerializer, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from serializers. None of these are where the Kotlin stdlib and kotlinx.serialization keep those classes. The encoder side then follows from the wrong type. It calls shouldEncodeDefaults with only the descriptor, and it calls encodeIntElement as index, value, descriptor. Neither matches the CompositeEncoder API. That API asks shouldEncodeElementDefault with a descriptor and an element index, and takes the descriptor first, then the index, then the value, for every encode*Element call.

The cause is simply that this class refers to look-alike names instead of the library ones. Catalog and Character get the same treatment in parallel: their imports move to kotlin.collections, kotlin.jvm.internal, kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal, and their encode calls are reordered. I'll follow that pattern so the data classes stay consistent. The real fix is to import the genuine types: kotlin.collections.EmptyList, kotlin.jvm.internal.Intrinsics, kotlinx.serialization.UnknownFieldException, kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder, and the kotlinx.serialization.internal serializers. Then I'll adapt the serialize body to CompositeEncoder's signatures.

I could keep a whole-structure "encode defaults" check and just rename it. But CompositeEncoder only offers the per-element query, and that is also the right semantic. A format, or an element marked to always encode, can answer differently per index. So each of the six guards asks shouldEncodeElementDefault with its own index, 0 through 5, matching the element indices already used in the encode calls right below it. For unread, I'll move the descriptor to the front of encodeIntElement, with index 1 in the middle and the value last. Getting that order wrong is exactly the kind of mistake the old shape invites.

Several imports look like they belong to the same family but I'll leave them alone: NoError, CompanionFactory, ValueMapSerializer, UiUtils, SerializerClass and ComposeNodeHelper. Catalog and Character also keep their CompanionFactory import, so these are project types or at least not part of this alignment. The default for counts stays NoError.INSTANCE. The comment notes that the omission defaults (EmptyList.INSTANCE, 0, false, NoError.INSTANCE, null) must match what the mask constructor restores. I'm not changing any of those values, so encode and decode stay symmetric. Since the CompositeDecoder import now comes from kotlinx.serialization.encoding, the deserialize method probably already declares its input with that name. It still needs a look, along with the UnknownFieldException it likely throws for unexpected indices, to confirm it uses the library's decodeElementIndex and decode*Element signatures.

Beyond this file, the other data classes with the same bare imports need the same pass. The shared generated-serializer plumbing, such as GeneratedSerializer and PluginGeneratedSerialDescriptor, must resolve to kotlinx.serialization.internal everywhere, or NotifList.$serializer won't satisfy the interface. NotifPrefs.$serializer, used for element 5, probably needs checking too.

A test should round-trip a NotifList through a JSON format twice, once with encodeDefaults off and once with it on. With defaults off, a page with empty items, unread 0, more false, counts NoError, empty upcoming and null prefs should encode to an empty object and decode back equal. With defaults on, every key should appear. A case with unread set to a non-zero value should show that the number lands under the unread key and survives decoding, which pins the corrected argument order for the int element.